The range seek bar misbehaves in several everyday layouts. Inside a scrolling parent it can collapse to zero height. After the view is re-laid out narrower, the track keeps its old end and the thumbs can sit past it. With default min/max values, the end thumb starts in the wrong place. A thumb image that is not square draws off the line. If a parent takes over the gesture, a thumb stays "grabbed". I want the bar to size, place and track its thumbs correctly in all these cases, so it can be used reliably in forms and scrolling screens.

In getMyMeasureHeight, the fallback branch takes heightSize.coerceAtMost of the desired height. Under MeasureSpec.UNSPECIFIED, which scrolling containers typically pass, heightSize is usually 0, so the view measures to nothing. In that mode I should return the desired height: image height, vertical padding, rangeTextMarginBottom and rangeTextSize. The AT_MOST behaviour stays as it is. In onDraw, lineY is computed from imageWidth / 2 when it should use imageHeight / 2. With a tall or wide thumb, the line does not pass through the thumb centres.

In getMyMeasureWidth, maxStartTouchX and maxEndTouchX are recomputed only inside the branch that runs on the first measure or when the width grows. bgLineLength, however, is refreshed on every measure. So when the width shrinks, the drawn track bounds go stale. I will compute both bounds on every measure, just after bgLineLength. I will keep the reset condition, so dragged positions still survive a same-size or smaller re-measure. In the other branch I will call setMaxRange() so existing thumb positions are brought back within the new bounds. I still need to read setMaxRange to confirm it clamps startTouchX and endTouchX against the max bounds and refreshes values without side effects that would be wrong during measure.

The default-range placement has a separate bug. startTouchX is paddingLeft + imageWidth / 2 + temp * startD. endTouchX, however, subtracts paddingRight and half a thumb from temp * endD, as if it were measured from the right edge, even though temp * endD is an offset from the left end of the track. Using the same origin as the start thumb makes maxDefRange == maxRange land exactly on maxEndTouchX. I could instead rewrite endTouchX relative to the right edge, but matching the start formula is simpler and agrees with how maxEndTouchX is defined.

Finally, ACTION_CANCEL is not handled, so hasStartMoving and hasEndMoving stay true when a parent intercepts the gesture. Handling it together with ACTION_UP fixes that. Tests should check several things. Under an UNSPECIFIED height spec, the measured height should equal the desired sum. With min/max defaults equal to the range ends, the thumbs should sit on the track ends. After re-measuring at a smaller width, both thumbs should stay within maxStartTouchX..maxEndTouchX. A cancel event should clear the moving flags. With a non-square thumb, lineY should be centred on the thumb height.